The Explore URL delete task, like its sibling delete and clear tasks, talks to its database through types and methods with unclear one-letter names (Y2.p_2, c3.f_2, a(), r(), u(), o(), j(), c()). Its comments repeat those names. This makes the transaction and statement lifecycle hard to review. It should read in terms of the standard Room and SQLite API, with exactly the same behaviour.

Today call() gets a shared statement from the DAO's insertOrReplaceAdapter with a(), and binds this.url at index 1 via r(). It then calls c() on the database, runs u(), calls o(), and calls j() in the inner finally. The outer finally hands the statement back with c(). Read in context, these map onto Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. In that reading, acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release are the calls. I rename types, calls and comment text to match. I keep the structure so the statement is still bound before the transaction starts and still released on every path after endTransaction().

The DAO field read as database becomes __db. That field, and the adapter field types in CollectionDaoImpl, still need a look so everything compiles together. The sibling tasks for Explore key, clear and delete, the insect info delete and the history delete all share this shape. I rename them the same way, using bindLong where they bind an id. I am not adding a try-with-resources or a helper, because each task should stay an easy one-to-one read. A test should pin down several things: the URL is bound at index 1, and setTransactionSuccessful happens only when executeUpdateDelete returns. Also, endTransaction and release still run when executeUpdateDelete throws.